The paging-data type used by orders, counterparties and map search responses is named SearchMeta2. The "2" suffix means nothing and reads like a leftover duplicate. It should be plain SearchMeta everywhere, matching the "searchMeta" JSON key, so the code is easier to read and search.

Today OrdersPagesResponse holds a nested static class SearchMeta2. It has boxed paging fields such as totalPages and is bound to the "searchMeta" JSON key. CounterpartiesPagesResponse has its own nested SearchMeta2 that implements Serializable. The maps search model has a top-level SearchMeta2 that carries searchToken. The suffix is unclear and does not match the field name or the JSON key. I want the name SearchMeta in all three places. The nested ones stay scoped by their outer class, so OrdersPagesResponse.SearchMeta and CounterpartiesPagesResponse.SearchMeta do not clash with each other. They also do not clash with the maps one, which lives in a different package.

This is a pure rename. Gson binds through @SerializedName, so the wire format does not change. Every use has to follow: fields, getters, setPagesInfo, setSearchMeta and setOrdersPages, the MapSearchResponse constructor, imports in PackageDetailsActivity and MapViewModel, AuthorizationItem and its builder, and the AuthorizationItem doc comment. Other files probably still mention SearchMeta2 and need a search. Compiling the project is the main check. A small Gson parse test should confirm that "searchMeta" still fills the renamed type.